The teacher course-hour screen does not build cleanly: its presenter, the concrete model class and the Dagger presenter factory disagree about which contract type the model is. One clearly named model interface should be used everywhere, so the presenter can be injected and paged course-hour loading works again.

Right now TeacherCourseHourPresenter takes its model as TeacherCourseHourContract.TeacherCourseHourModel, both in the BasePresenter type argument and in the constructor. That matches the nested interface the contract actually declares, the one with loadCourseHours. The concrete TeacherCourseHourModel class and the presenter factory's providers instead refer to TeacherCourseHourContract.TeacherCourseHourModel2, which the contract probably does not declare. So the three pieces do not line up. On top of that, the nested interface has the same simple name as the concrete class, which makes imports and reading confusing.

One option is to add a TeacherCourseHourModel2 to the contract, but that keeps the name clash and adds a second name. Another is to point the class and factory at the existing nested name, but that also keeps the clash. Instead I rename the contract interface to ITeacherCourseHourModel and use it in the presenter, the model class and the factory. The presenter's body, including pageNo handling, stays as it is. Any Dagger module that binds the model probably needs its return type updated, and that still needs a look. A test should confirm that the factory builds a presenter from an ITeacherCourseHourModel provider and that loadCourseHours is reached through that interface.